Rotating the device or changing another configuration stops an ongoing step recording and the logging service, because the activity is torn down and rebuilt. Recording should carry on across configuration changes and stop only when the activity is really finished. The database helper should also be closed on real teardown.

Today onDestroy in MainActivity checks only that pedometerFragment is non-null. If it is recording, onDestroy calls stopRecording, and then it stops the logging service. Android calls onDestroy on every configuration change too, so a simple rotation ends the user's recording. I will add a guard on isChangingConfigurations() so that the stop logic runs only on genuine destruction. This is better than trying to restart recording after recreation, which would lose state and leave a gap in the logged data. I keep the try/catch so that super.onDestroy always runs.

onDestroy never closes databaseHelper. I will close it after the try block, before super.onDestroy. It needs closing on every destroy, including a config change, because the recreated activity probably opens its own helper. I should check whether anything still holds the old helper.

Tests should cover three cases: a recording survives recreation, the recording still stops on a real finish, and the helper gets closed.